Spoken-exam HTML building gives wrong results in three places. Combined answer strings overwrite the item list instead of the combination list. Version sub-items added in a loop all end up sharing one object. Question-head extraction keeps consuming text after its first match. Each should behave correctly.

In the combination loop, `newStr` is built from `comb.get(j * comb_num + k)`, but the result is written into `items` at that index. This corrupts the items and leaves `comb` unchanged for later passes. It should go back into `comb` at the same index. In the version-item code, `subItem` is added to `subItems` and the count is bumped, but the same instance is then probably reused and mutated. Every entry would then alias one object, so I create a fresh `VersionItem` right after adding it.

The question-head loop trims `soText` up to `i + 1` on a match but keeps iterating with the old index over the shortened text. I stop at the first match with a break. Tests should check that distinct combinations persist in `comb`, that sub-items stay distinct, and that only the first delimiter is consumed.